The city car request screen has several small faults. The destination history dropdown shows the oldest ten entries instead of the most recent ten. A new destination is not saved if it merely ends an older entry: "Park" is treated as a duplicate of "Central Park". Cached car-type and driver records with an empty last field, such as a blank note, are dropped. The rider name typed in the form is ignored in favour of the account's real name. Network checks can use a stale state. Each of these should behave as users expect.

The history dropdown builds an ArrayAdapter from the `history` array. When there are more than 10 entries, it copies indices 0 through 9 into `newHistory`. The save path adds the new text followed by a comma, so the newest entries probably sit at the end of the array. That means the dropdown currently offers the oldest destinations. The fix is to copy the last 10, starting at `history.length - 10`, and to update the comment so it says "most recent" rather than "first". When there are 10 or fewer entries, the full array is still used unchanged.

The duplicate test before saving is `oldHistory.contains(text + ",")`. This is a plain substring check, so any existing entry that ends with the new text counts as a match. I want the match to cover a whole entry only. Prefixing a comma to both the stored string and the probe gives `("," + oldHistory).contains("," + text + ",")`. That matches the first entry through the added leading comma, and every other entry through its preceding separator. It relies on each stored entry ending in a comma, which the append of `text + ","` suggests. Text that itself contains a comma was already ambiguous under this format, and that stays as it is. I am choosing this over splitting the string and comparing elements because it keeps the existing string format and save flow untouched.

The car-type and driver parsers split each comma-separated item with `split("\\|")`. Java's `split` drops trailing empty strings, so a seven-field car record with an empty final field comes back with six fields. It then fails the `length == 7` check and is silently skipped. The driver parser has the same problem with its `length == 3` check. Passing a limit of -1 keeps trailing empties, so the field counts stay correct. The outer comma split can stay as it is, because dropping an empty trailing item there is harmless. The explanatory comment needs rewording to match. The note about `Integer.valueOf` throwing on non-numeric fields is still accurate.

In `validateAndSubmit`, the call `userNameEdit.getText().toString()` throws its result away, and `showSubmitDialog` always receives `realName` as the rider. I will read the field into a trimmed local, `riderName`, and pass it along. When it is blank, `realName` is passed instead, so leaving the field empty behaves exactly as it does today. The comment on `showSubmitDialog` about the shadowed `userName` parameter should describe this fallback.

Both the submit path and the common-location popup check the `networkAvailable` field. That value is probably captured earlier and can go stale if connectivity changes while the screen is open. Calling `NetworkUtils.isNetworkAvailable(ApplyCarToCityWuhuCompanyActivity.this)` at the moment of use reflects the current state. I still need to confirm that `NetworkUtils` is reachable from this file without a new import, and whether `networkAvailable` is used anywhere else. The popup still opens before the check, so it is still empty offline, as its comment says.

Tests should cover five cases. First, with 12 history entries, the adapter holds the last 10 in order. Second, "Park" is saved when "Central Park," exists, and an exact repeat is not saved. Third, a car record such as seven pipe-separated fields with an empty last field parses into a model, and likewise a three-field driver record with an empty phone. Fourth, a typed rider name reaches the confirmation dialog, while a blank or whitespace-only entry falls back to `realName`. Fifth, toggling connectivity after the screen opens changes whether submission proceeds.